The constraint lambdas for the onboarding layout, and other lambdas across the app, check non-null parameters through a project-local `Checks` helper. The helper lives in different packages in different files (`internal`, `app.core`, `lang`). These checks should go through the standard Kotlin runtime helper, so that null handling is consistent and the code doesn't depend on a scattered ad-hoc utility.

In `ImageConstraints`, the inner `invoke` casts its argument to `ConstraintScope` and calls `Checks.checkNotNullParameter(constraintScope, "$this$constrainAs")` before linking the start anchor to `constraintScope.ref.start` with a margin of 15. The null check is the only place `internal.Checks` is used here. The Kotlin runtime already provides the same contract in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Lambda` is already imported from that package. So I'll swap the import and the call and keep the receiver name string exactly as it is, because that name probably appears in the exception message. I'm not writing a new wrapper, since that would just recreate the scattered-helper problem.

The same swap is needed in the sibling constraint classes (Title, Description, Logo, Footer, Button), in `NoOpCallback`, in `ContinueAction`, in `AppTheme` and in `OnboardingTwoPage`. Some of those import `Checks` from other packages. I still need to check whether anything else uses those helpers before anyone removes them. A test should confirm that passing null to `invoke` still throws with the parameter name in the message, and that the constraints are unchanged for non-null input.